Order events logged through the remote logger are sometimes left sitting in the pending queue and not sent, even though nothing failed. It happens when an event is logged just as a background flush finishes, or when two events arrive at the same moment. In that window either no flush thread picks the event up, or two flush threads start at once. Each queued event should be sent by exactly one flush, and an event added while a flush is finishing should still go out promptly rather than waiting for some later logging call.

Right now `logOrderEvent` adds the JSON to `pendingLogs`, then checks a volatile `flushing` boolean. If it reads false it sets it true and starts a `FlushTask`. The task calls `sendLogs`, which peeks and posts entries until the queue is empty or a request fails, then sets `flushing` back to false. That gives two races. The check and the set are separate steps, so two callers can both see false and both start threads that peek and post the same head entry. The other race is worse for data loss. The flush thread can find the queue empty and be on its way out of `sendLogs`, but not yet have cleared `flushing`. A producer that adds an entry in that moment sees `flushing` as true and starts nothing. The thread then clears the flag and exits, and the new entry sits in the queue until another event happens to be logged.

For the first race I plan to turn `flushing` into an `AtomicBoolean` and claim it with `compareAndSet(false, true)` in `logOrderEvent`, so only one caller wins the right to start a thread. For the second race the flush task has to look at the queue again after it releases the flag. If it finds entries, it must try to take the flag back. If it can't get it, a producer has already claimed it and started its own thread, which is fine. I considered clearing the flag first and then draining, or holding a lock around both the add and the check. Clearing early reopens the double-thread problem. A lock would block producers behind network I/O. Release, recheck, then CAS keeps producers lock-free and still makes sure someone owns any leftover entries.

The recheck must not turn into a retry loop after a network failure. A failed post leaves its entry at the head of the queue. So the queue is not empty after a failure, and a blind "loop while non-empty" would hammer the server. Because of that, `sendLogs` needs to report why it stopped. It will return true only when the peek came back null, and false when the server URL is unavailable, when a post throws, or when the `do/while` loop ends because the handler returned null. That last exit needs an explicit `return false` after the loop. The task loops only while the last pass drained, the queue is non-empty again, and the CAS succeeds. After a failure it clears the flag and stops, and a later `logOrderEvent` starts a new thread, as the comments already describe. The `finally` that shuts down the connection manager still runs on every one of these paths.

Nothing else depends on the flag's type as far as I know, though package-private access to `flushing` from tests or other classes still needs a look, since they would now see an `AtomicBoolean`. I will also update the class comment and the one inside `run`.

A test should check several things. Concurrent `logOrderEvent` calls should start only one flush thread at a time. An entry enqueued right after a pass finds the queue empty should still be posted without any further logging call. After a failed post, the entry should stay queued, no further pass should run, and `flushing` should end up false.